The APK download task reports its progress with the two byte counts swapped: the second value handed to the listener is the total size, not the bytes received so far. A server that sends no content length makes the download throw partway through and leave no file. A download that fails ends quietly, so callers never learn of it and an install dialog can stay on screen. A URL whose path is only "/" also trips the file-name helper. Progress should report downloaded then total, downloads of unknown length should complete, and every failure should reach the listener.

Right now the download loop in ApkDownloadTask builds each progress message with obtainMessage(percent, downloadSize, contentLength). So arg1 holds the bytes received and arg2 holds the total, which matches the comment in the handler. The handler, though, passes formatSize(msg.arg2) as the second argument and formatSize(msg.arg1) as the third. The DownloadListener2 interface names those parameters grew_bytes and total_bytes, so every listener gets them in the wrong order. UpdateAppService seems to have worked around this by naming its own parameters (totalBytes, grewBytes), which made its notification text come out right. I would rather fix the handler so it follows the interface, and then rename the service's parameters to match, than leave the interface meaning the opposite of its names.

The percent line divides by contentLength. With a chunked response the length is probably 0, so the division throws an ArithmeticException. The catch block prints it and returns null, and the listener hears nothing at all. I'll guard the division so percent stays at 0 when the length is not positive, and the stream still runs to the end. Silent failure is the larger gap. I'll add onFailure to DownloadListener2 and call it from that catch. Every implementer then has to supply it. WebViewActivity should dismiss its install dialog there. In UpdateAppService the method can stay empty, because its onPostExecute already clears the notification and stops the service. The call comes from doInBackground, off the main thread, so what each listener does in onFailure still needs a look.

Because of the root-path case, SystemUtils.getFileName needs attention too. Splitting "/" on separators gives an empty array, and code that assumes at least one segment probably fails there. I'll require pathContents.length > 0 so it returns an empty string. The task then falls back to its own file name, which appears to be bokecc.apk. The javadoc should say that a path of separators only also yields an empty string.

For tests I'll drive the real task against a local HTTP server and collect the listener events in a thread-safe list. Each test waits for a complete or failure event, then idles the main looper so that queued progress messages get delivered. The first test downloads a named APK and checks three things: the completion name, a "100% of 8K" event, and that every progress event reports 8K as the total. That last check catches any swap back. The second test uses a chunked server at "/" with no length. It expects completion under the fallback name, and that every progress event is "0% of 0M". Afterwards it deletes the file. The third test requests a missing path and expects a failure event.